Presenter fields in our activities carry arbitrary numeric suffixes, such as presenter25 in the pet breed screen and presenter26 in breed search. The numbers mean nothing and make the code harder to read and keep consistent. Each activity's presenter should simply be called presenter.

In PetBreedActivity the field marked @PresenterVariable is named presenter25, and requestData calls presenter25.getBreedList(petClassId, "") to load the whole class. The suffix carries no meaning. It is unclear why it is there, but the same pattern shows up in other activities, such as presenter26 and presenter5. Each activity has only one presenter field, so a plain name is enough. I am renaming the field to presenter and updating every use inside the class. The behaviour, including the empty keyword passed to getBreedList, stays the same.

The annotation stays on the field. I still need to check how @PresenterVariable fields are discovered. If it works by reflection on the annotation, the name doesn't matter. If anything looks the field up by its exact name, that code has to change too. The same rename goes into PetBreedSearchActivity, DoctorChooseActivity and the other activities using this pattern. A quick check that each screen still loads its data, which shows the presenter is injected, should be enough.